The J103 journey test for adding an assignment from the notifications list only covers one recipient. It checks that the server gets the first entry of "assignees" as Sara's id. It never checks that a task can go to several people, and it never checks that the dialog closes and the list shows the new item. The test should pick two users from the send-to list. The server should receive both as followers, and the new title should then appear in the reloaded list.

Right now the test signs in as ali and opens the notifications drawer. It opens the add dialog, picks "Sara Khoury" in the st_pw popup, fills the title and description, and submits. Then it asserts that exactly one "assignment" request arrived with the right title, and that the first element of "assignees" is 8. That pins the single-user case and the "assignees" field. It says nothing about selecting several people, or about the request carrying them as "followers". It also stops at the server. A dialog that stays open, or a list that never reloads, would still pass.

I'll rename the test to createAssignmentForTwoUsers and call pickInPopup a second time for "Omar Fares". I'll read the "followers" node as JSON text. Sara is 8, and I'm assuming Omar is 9 in the fake server's user data, which still needs a check. The dialog probably builds its selection from a set, so the order isn't guaranteed. I'll accept either "[8,9]" or "[9,8]" and not force one. The failure message is the actual followers text, so a wrong payload is easy to read. Comparing exact strings also rules out duplicates or a third id slipping in.

Last, I'll wait up to 15 seconds for "Restock Cedar Cola" to show on screen, using GroupSteps.waitForText. That pins the dialog closing and the list reloading with the new entry. assertTrue needs to be imported if it isn't already. The javadoc should describe the two-user flow.